The keyboard view can only be built with the two-argument view constructor. Its look cannot be driven by a theme style attribute. Callers also have no way to ask it to refresh after one key's pressed or visual state changes. Both are wanted so themed and subclassed keyboard views behave correctly.

Right now KeyboardView has only the (Context, AttributeSet) constructor. It calls super with those two arguments and then reads MainKeyboardView attributes with a defStyleAttr of 0 and R.style.MainKeyboardView as the default style. So any theme-level style attribute a subclass or layout wants to supply is ignored. I'll add the standard three-argument constructor and have the two-argument one delegate with 0. The new constructor passes defStyleAttr both to super and to obtainStyledAttributes, and it keeps R.style.MainKeyboardView as the fallback. Default behaviour is unchanged: passing 0 still resolves to the same style.

For the key refresh, I'm adding invalidateKey(Key), which for now just calls invalidate() on the whole view. Computing the key's dirty rectangle would be finer-grained, but a full redraw is simple and correct, and callers can already depend on the method. It probably ties into the new dp-to-pixel helper elsewhere. A test should check that the default colors still resolve when defStyleAttr is 0.